PathTaskHandler packs several one-argument callbacks into one class, but it is built on our own project types: its own callback interface with a run method, and its own equality, close and string-encoding helpers. The Compose and Kotlin code it runs alongside expects a standard Kotlin one-argument function. So the handler cannot be passed there directly, and its derived-state branch casts its captured value to the wrong type. It should behave as a standard Kotlin function that callers invoke. Every branch must keep its current behaviour, including the UTF-8 body sent in the HTTP exchange.

Today PathTaskHandler implements ErrorLogger and does all its work in run. A switch on kind picks the branch, and the captured first, second, third and number fields are cast without checks. The callback interface and the helpers it leans on are all our own. The letter-acceptance branch compares the phase with Checks.areEqual. The derived-state branch casts second to Counter. The HTTP branch turns the body into bytes with StringCodec.toBytes and closes its output and input streams through Checks.closeFinally when an exception escapes.

The need comes from the code around this class. Sibling classes are being moved onto the real runtime types: BonusPickScreen becomes a Function3 that takes a Composer and a MutableState and uses Intrinsics. Once those callers hand over real Compose objects, this handler has to match. It should be a kotlin Function1 with invoke, so it can go anywhere a one-argument lambda is expected. The derived-state branch has to cast its second value to androidx Composer, because that is what now arrives there. A Counter cast would throw a ClassCastException at the first read.

I'll have the class implement Function1 directly rather than wrap it in an adapter that forwards to run. An adapter would keep two entry points and an extra allocation, and it would leave the Counter cast in place. The helpers switch to their library equivalents: Intrinsics.areEqual, StringsKt.encodeToByteArray and CloseableKt.closeFinally. That way the equality, encoding and close rules are the ones the rest of the Kotlin-facing code already follows, not a parallel set. The @Override loses its ErrorLogger note. The class comment, the kind field doc, the HTTP constructor doc and the comment about throwables leaving the method all change from run to invoke, so the docs stay true. The kind values, the constructors and the default branch for kind 6 stay as they are.

There are edge cases to watch. Intrinsics.areEqual is null-safe, so a null phase simply compares unequal to SolvingState.INSTANCE. The typed-length limit still uses a strict less-than against number. encodeToByteArray encodes as UTF-8, which matches the "application/json; charset=utf-8" header. The fixed-length streaming size is taken from that byte array, so a body with non-ASCII characters must report its byte count, not its character count. closeFinally closes the stream and keeps the original exception primary, adding any close failure as suppressed. The try around it rethrows that original, so a checked IOException still leaves invoke unwrapped. The unchecked casts remain, so each kind must still be paired with its expected argument types.

Elsewhere, every caller that calls run on this handler, or that stores it as an ErrorLogger, needs to move to invoke and to a Function1 slot. I still have to check how widely ErrorLogger, Checks, Counter and StringCodec are used before deciding whether any of them can go. Whoever constructs a handler for the derived-state kind must pass a Composer as the second value.

A test should pin down the following. Each kind gives the same result through invoke that it gave through run. The letter branch accepts while the phase equals the solving state and the typed length is below number, and rejects otherwise. For the HTTP branch, a non-ASCII body is sent with its UTF-8 byte length and the JSON content type. When writing the body fails, the caller sees the original exception, with any close failure attached as suppressed. Invoking the derived-state kind with a real Composer as its second value must not throw on the cast.